A CustomTimeBar created in code with only a Context never sets up its paints or rectangles, so drawing it fails or shows nothing usable. The inner fill of the progress bar also covers the full bar width instead of the played portion. Both should render like the XML-inflated bar.

The single-argument constructor calls super(context, null), which skips our own two-argument constructor. Its own comment admits that attribute fields keep their field defaults and the paints and rectangles stay unset, because only the attribute constructor prepares them. onDraw then uses strokePaint, fillPaint, rectForeground and innerRect, which are probably null for a bar built in code. Chaining with this(context, null) sends everything through the same setup path. A null AttributeSet should make every attribute take its default, though I still need to check that the two-argument constructor handles a null attrs. I'll also rewrite the comment to say it delegates.

In the drawing branch that calls drawDots, innerRect takes its left and right from barRect, so the fill spans the whole track and ignores progress. Its horizontal edges should come from rectForeground, inset by 1 like now. Top and bottom stay on barRect, inset by 1. Edge cases are zero and full progress. A test should build the bar from a Context alone, draw it without crashing, and check that the inner fill width tracks the played position.